The shift-editing screen is still wired to its own separate edit presenter, view and model classes for scheduling. Its presenter hookup also takes a plain Object and casts it, so a wrong presenter is only caught when the app runs. The other scheduling, department and announcement screens are moving to shared, typed contracts. This screen should move onto the shared schedule contract in the same way, with a typed presenter hookup and result callbacks that follow that contract's naming. Editing and deleting a shift must behave exactly as they do now.

Today EditSchedulingFragment implements EditSchedulingView and keeps its presenter as an EditSchedulingPresenter. In the view setup it runs new EditSchedulingPresenterImpl(this, new EditSchedulingModel()) and throws the result away. That only works because the presenter calls back into setPresenter while it is being built. setPresenter takes an Object and casts it to EditSchedulingPresenter before handing it to bindPresenter. submitBanCi forwards to presenter.updateBanCi, and deleteBanCi forwards to presenter.deleteBanCi. The results come back through onUpdateSuccess and onDeleteSuccess, which pass on to handleUpdate and handleDelete.

The problem is mostly structure. This screen has its own edit-only set of interfaces while the rest of the feature is moving to shared contracts. The add-shift screen now uses CreateScheduleContract, and the department picker uses DepartmentContract. The Object parameter on setPresenter is the weak point: a mismatched presenter only fails at the cast. I want this screen on ScheduleContract, built through ScheduleController with a ScheduleModel, and I want setPresenter and bindPresenter to take the contract type directly so the cast goes away.

I will keep the self-registering construction rather than assigning the field from the constructor's return value. The sibling screens keep the same pattern with CreateSchedulePresenter and DepartmentPresenter, so a different wiring here would make this screen the odd one out. The catch is that the presenter field is only set if ScheduleController really calls setPresenter from its constructor. That needs a look in the controller, because submitBanCi and deleteBanCi would otherwise hit a null field. The construction already runs before the arguments are read and before initViews and fillFields, and I will keep that order.

The contract's names are unclear. The interface this fragment implements is called ScheduleContract.SchedulePresenter, while the type it holds and calls is ScheduleContract.ScheduleView. That looks reversed, but other code depends on the contract as it is, so I will follow its member names rather than rename anything from this file. The calls become updateSchedule and deleteSchedule, with the same argument order as before: context, department, id, name, then the four time strings for update, and context and id for delete. The callbacks become showUpdateResult and showDeleteResult and still delegate to handleUpdate and handleDelete unchanged.

Behaviour should not move. Local data is still only changed inside the update result callback, so a failed request leaves the list as it was. The comment in the submit path names the old callback, so I will update it to the new name. Beyond that, the imports switch from the old edit package to the schedule package. Anything else that calls bindPresenter or setPresenter on this fragment with the old type will need checking. The old edit classes are probably retired along with this change, but I will confirm nothing else still imports them.

A test should construct the fragment's view and check that the presenter field is filled as a side effect of creating the controller. It should check that saving the form calls updateSchedule with the item's department_id and id, the entered name and the four time strings in order, and that deleting calls deleteSchedule with the id. It should also check that showUpdateResult reaches handleUpdate and showDeleteResult reaches handleDelete. Finally, a request that never reaches the success callback should leave the local shift list untouched.